Games built on the SDK can sign players in, show the account menu, open customer service and report events once the host activity is set up, but in-game payment is never made ready at that point. Purchases should work right after the SDK is initialized, without each game doing extra setup.

At the moment `CwSdk.initialize()` starts the per-activity parts in order. It calls `LoginManager` with the config, starts `ServiceManager`, inits `CustomerService`, adds a `DeviceReporter` lifecycle and inits `GameTracker`. The payment plugin is left out, so nothing gets it ready when the host activity comes up. That is the gap. The fix is to init `PaymentManager` in this same sequence, using the same singleton `getInstance().init()` pattern as its neighbours, and to import it from `com.cw.sdk.plugin` next to `GameTracker`. I place it after `ServiceManager.start()` in case payment depends on the service layer. That is probably what it needs, but I still need to check.

The Javadoc lists the parts started here, so it should now mention pay. I want a game-host test to pin down that the launch gate still reaches the game activity. I also want to check that payment setup causes no exception during `initialize()`.